The game screen's code is hard to follow because its variable names do not say which view or value they refer to. The same name `txtt1` points to the extra-bonus info label in one place and to the floating "+1/-1" answer label in others. The extra-info label is also called `carpiin`, which looks like it belongs to the multiplier. The top-margin counter for the floating label is called `degerli`. I want names that match the thing each one refers to, so the code is easier to maintain. The game should behave exactly as it does now.

The activity has three names that mislead. In the runnable that resets the extra bonus, a local `txtt1` holds the `R.id.extrainfo` label and hides it. The two answer-button listeners each keep a `txtt1` field that holds `R.id.nealdi`. `timerbaslat` has a local `txtt1` for that same `nealdi` view, and it moves and then hides that view. Near the end, `carpiin` holds `R.id.extrainfo` and makes it visible, right after the `carpitxt` lines that deal with the multiplier. The field `degerli` is the top margin of the floating label. It starts at 320 and counts down to 0 inside `timerbaslat`, then goes back to 320. The comment above it says this, but the name does not.

None of this is a bug. It only makes the code hard to read. When you see `txtt1` you have to check which id it came from. Anyone reading the extra-bonus code next to the multiplier code could easily think `carpiin` is part of the multiplier. So I will rename everything after what it refers to. Every lookup of `R.id.nealdi` becomes `nealditxt`. Both lookups of `R.id.extrainfo` become `extratxt`. The margin counter becomes `nealdiUst`, meaning the top of the nealdi label. This follows the `carpitxt` pattern that the file already uses.

The repeated `findViewById` calls suggest another cleanup: look each view up once and keep it in a field. I am not doing that here. It would change when the lookups happen. For example, the comment in the first listener notes that its field is created after `setContentView`. It would also make the change larger than a rename. I am keeping every lookup, visibility call, margin value and timer step as it is. Only the identifiers change.

There are a few places where a rename could go wrong. In the button listeners, `txtt1` is a field of the anonymous class. Every use inside `onClick` has to change, including the `setVisibility` call and both `setText` calls for right and wrong answers, in both `cvp1` and `cvp2`. In `timerbaslat`, the local is captured by the `Runnable` posted through `yardimci`. The rename does not change how it is captured, so the capture works the same as before. `degerli` has no access modifier, which makes it package-visible. I still need to check that no other class in the package uses it before I rename it. I also need to check that `nealdiUst` and the new local names do not clash with any existing field.

Besides the code, the Javadoc on `timerbaslat` mentions `degerli` by name when it describes the reset, so I will update it. The comment on the field describes the margin in plain words and does not need to change. The inline `//Nealdi` comments next to the `setText` calls still fit.

Since behaviour should not change, a test should check it from the outside. After a right answer, the `nealdi` label should be visible with "+1" and the `nealdistr` string. After a wrong answer, it should show "-1" with the same string. The label should rise until its top margin reaches 0, then become invisible, and the counter should be back at 320 so the next answer starts from the same spot. The `extrainfo` label should become visible when the extra bonus triggers and invisible when the reset task runs.